The layer adapter in the main screen carries a pile of alias methods that just forward to its own property or to the base adapter. Examples are getCurDrawDir, currentSample, setItems, setData, attachTo, removeAt and getViewHolderByPosition, plus a small holder class. Callers use a different alias each, which makes the code hard to read and hides what actually happens. I want the adapter reduced to its real API. Every caller should use curDrawDir and the base adapter's own methods directly.

MainLayerAdapter exposes curDrawDir as a lateinit property. Around it sit wrappers: getters and setters renamed with JvmName, currentSample, two setItems overloads (one sets the current dir, one replaces the list), setData, attachTo, removeItem and removeAt. There is also getViewHolderByPosition, which wraps getItem in a LayerItem holding nullable data. The overloaded setItems is the worst: the same name does two unrelated things depending on the argument type. I'll delete all of these, along with LayerItem and the RecyclerView import that only attachTo needed.

The two click-listener overloads that take (View, Int) stay. They adapt BaseQuickAdapter's callback to the shape MainFragment uses, and the long-click one returns true. Keeping those is a real convenience, not an alias. Callers then need updating. In MainFragment, assign curDrawDir and call setNewData and bindToRecyclerView. In the click handlers, read mainLayerAdapter.getItem(position)!! in place of holder.data!!; the non-null expectation is the same as before. The delete, rename and dir-type click classes read curDrawDir, the delete one also calls remove, and the reload one assigns curDrawDir and calls setNewData. Other adapters with similar aliases, like MainDrawAdapter's select-mode ones, and their callers probably need the same treatment; I'll check each. The compile is the main test. Beyond that, clicking a folder and long-pressing a drawing should behave as before.